Several activities launch the camera through a public method called `mphoto()`. The name is unclear and reads like a typo. A new reader cannot tell that it creates a file and opens the camera. The method should carry a descriptive name, used the same way in every activity that has one.

In RegisterNextActivity, `mphoto()` creates a timestamped file under the takePic cache path through `ImageLoader.createNewFile` and stores it in `mpicFile`. If the file cannot be created, the camera is not opened. Otherwise the camera writes to that file, and TAKE_PICTURE reads it back. The only caller here is the `item_popupwindows_camera` branch, which runs it after `isSDCardMounted()` and then dismisses the popup. PersonalInfoActivity, ApplyReturnActivity, ListPartActivity and ApplyForActivity each have their own copy under the same name, called from the same kind of branch.

I am renaming the method to `takePhoto` and leaving the body alone. Pulling the copies into BaseActivity would cut duplication, but they differ slightly in how they build the path, so that is a separate change. The method is public, so any other callers probably need a search. Since behaviour does not change, a build plus one manual camera capture in each activity is enough to check it.